The tween code in the menu and tutorial screens calls a class named Tween2 and a manager field PengGame.timeStepper. These names don't match what the rest of the tween package and its comments use ("tweenManager"), which makes the code confusing to read and search. Rename them to Tween and PengGame.tweenManager across every caller. Tween behaviour stays exactly the same.

Right now LevelStartListener kills any running tweens on owner.wobble and owner.centerPos through PengGame.timeStepper. It then snaps wobble to 0 with Tween2.set. It starts a one-second wobble to 10 that repeats once after a one-second pause. It starts a one-second centerPos slide to 1 that carries a LevelStartCallback. The problem is only naming. The tutorial screen's own comment already says "register the camera accessor to tweenManager", so Tween2 and timeStepper are the odd ones out. I could keep the old names as aliases, but the rename is probably easier to follow if the project has one name per concept.

This is a pure rename. The kill order, targets, durations, repeat(1, 1) and callback stay the same. The class in the tween package and the field on PengGame both need renaming, probably in files outside these screens. Then every caller has to switch over: LevelStartWithHideListener, LevelStartChainCallback, LevelSelectScreen (its registerAccessor call and its slide tweens), TutorialScreen's Timeline sequence, and anything else that refers to the old names. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that a rapid second click still leaves only one tween on each of wobble and centerPos, and that the centerPos callback still fires after its slide finishes.